A page's open/closed state and its fragment-loading state share one enum, so nothing stops one being assigned where the other belongs. Give the open/closed state its own type. Every page subclass must follow the renamed base-class hooks and page-state field, or the build breaks.

Right now `onBack` in this page sets `viewState = PageLoadingState.INACTIVE`. That is because `BasePage` declares both `viewState` and `loadingState` with the same `PageLoadingState` enum, and one comment covers both meanings. I'm splitting out a dedicated `ViewState` enum. It keeps the same ACTIVE/INACTIVE constants, so `initView`, `isActive` and each subclass's `onBack` only need a type swap and behave exactly as before. I'm keeping the enum rather than switching to a boolean, because that keeps the call sites parallel to `loadingState`.

The same pass renames the covering/opening hooks to `onPageEvent` and `onPageEventEnd`, and renames the shared-views field on the page state to `views`. This file overrides both hooks with `@Override`, so it must be updated alongside `MovieDetailsPage` and `MovieListingsPage2`. The bodies stay untouched: `prepareForExit` still runs before the visibility check, and the ordinal handling is unchanged. The read of the previous page's shared views must move to `pageState.views`, and the null checks stay as they are. Any other `BasePage` subclasses still need a look. A test should pin down three things: `isActive()` is true after `initView` and false after `onBack`, and both hooks still fire for each page-type transition.